The amount on the bill detail screen is styled through SpanUtils calls with one-letter names (a, l, g). These read poorly, and the rest of the app is moving to the descriptive builder names. The sign, currency unit and amount should render exactly as they do today.

Right now tvMoney is built by chaining SpanUtils calls. The sign goes in with setFontSize at 20 times GlobalUtil.fontScale. Then come a, l and a, l, and g at the end, which add the currency unit at 20 and the amount at 28, each scaled and passed through toInt. The short names are unclear to readers. The sibling wallet screens use the same SpanUtils pattern and are switching to append, setForegroundColor, setFontSize, setVerticalAlign and create. So I'll map a to append, l to setFontSize and g to create here as well. The call already mixes append and setFontSize for the sign with a, l and g for the rest, which suggests the short forms are equivalent aliases. I'll confirm that in SpanUtils rather than assume it.

I'm keeping the sizes and the truncation comment above the chain as they are. The comment explains that 1.15 gives 23 and 32, and nothing about sizing changes. Other files also move showErrorPop to a four-argument form, but this spot has no such call. A test should check that tvMoney still shows sign, unit and amount, with the first two at the 20-based size and the amount at the 28-based size, under the current font scale.